The car expense-adjustment screen no longer builds. Its code refers to view-binding fields with single-letter names such as `v`, `C` and `A` that do not match the screen's layout, and it imports the text-change helper from a package path the project does not resolve. The screen should compile against the real RxBinding 2 `RxTextView` and the binding fields its layout actually generates. Nothing the user sees should change: the detail display, the 30-character counter, the approve/reject choice and the submit checks all stay as they are.

Right now every view access in this activity goes through `binding` fields with names like `f`, `g`, `h`, `i`, `v`, `w`, `A` through `K`, and a handful of lowercase letters. The text-change stream comes from `rxbinding.RxTextView`. None of these resolve. The binding class gets its field names from the layout's view ids, which are descriptive, for example `consignmentDescInput`, `submitLine` and `workingRecyclerView`. The library is RxBinding 2, so `RxTextView` lives under `com.jakewharton.rxbinding2.widget`. I am not changing any logic here, only making the names match what actually exists.

I could add aliases, or rename the ids in the layout to match the letters, but that would be backwards. The layout ids are meaningful and other screens use the same vocabulary. The sibling equipment adjustment activity uses `projectNameText`, `carTypeText`, `orderTypeText`, `carNumText`, `dateTimeText` and `submitLine`. So I map each letter to its id by what the code does with that view. `n` gets the plate and category, so it is `carTypeText`. `F` gets the workload label, so it is `orderTypeText`. `H` holds the working-time adapter, so it is `workingRecyclerView`. `D`, `u` and `t` are the driver-confirmation block: `followCarLayout`, `flowerCarStatusText` and `flowerCarDescText`. `y`, `p`, `o` and `C` are the consignment choice row, status text, reject-reason text and reason input area. `z` is `feesFixConsLine`. The click targets map to `backImage`, `rejectConsignmentButton`, `confirmConsignmentButton` and `submitButton`.

The mapping has to be exact, because some of these views look alike and a swap would still compile. Three are easy to confuse. `o` shows the server's rejection reason as "驳回原因：…". `C` is the layout that `setChoiceState` shows on reject. `v` is the editable input whose text is checked before submit and sent as `rejectDesc`. If I swapped `consignmentDescText` and `consignmentDescInput`, the counter and the empty-reason check would watch the wrong view. `A` needs care too. It becomes `submitLine`, which is set visible at the top of `onDataResult` and then overridden by the status/org check at the end. That ordering stays as is. I also update the comments that name `binding.F`, `binding.g`, `binding.h` and `binding.C` so they use the new names.

On the Rx side, `textChanges` from RxBinding 2 probably emits the current text as soon as it subscribes, so the counter should start at "0/30". The subscription is still never disposed, and I am leaving that alone. The `toString().toString()` on the reject text is redundant but harmless, so I keep it.

Outside this class, the build needs to actually pull in the RxBinding 2 artifact; that still needs a look. The sibling screens are getting the same treatment. The equipment activity moves to the same `RxTextView` import, and the order-details and confirmation activities switch to their own layout ids. Each of those has to agree with its own layout, not with this one.

A test should pin down the behaviour around the remapped views. Typing "abc" into the reason input shows "3/30". Choosing reject makes the reason area visible, and submitting with an empty reason shows "请先填写驳回原因！". Choosing approve hides the reason area again. For the status branches, a consignment item with status "0" in the current org shows the choice row and hides the status text. A rejected item shows the rejection reason text. The driver section is gone when the verify status is "3". The working-time list is hidden when there are no entries.